Every Robolectric test that starts the app repeats its own process setup. Each one clears JobIntentService's scheduler cache by reflection, and some also set the process name or reset other statics. The launcher deeplink test skips some of these steps. Each test should instead get one consistent "fresh process" setup, so the tests do not depend on the order they run in.

Today the launcher test in DeeplinkIntentActivityTest clears JobIntentService's static sClassWorkEnqueuer through ReflectionHelpers before it builds LauncherActivity. PushNotificationTest and TokenAndAnalyticsTest do the same clearing in their setUp. TokenAndAnalyticsTest also sets the process name so WorkManager will run, and it points AppUtils.analyticsUrl at the server. StandIn.start separately clears FileProvider's sCache and installs the androidx-startup InitializationProvider. The launcher test never calls StandIn.start. So it skips the provider install, the FileProvider reset and the process name. Whether it passes probably depends on which test ran before it.

I am gathering the fresh-process steps into one public method, StandIn.startProcess. It sets the process name, clears both static caches and sets up the startup provider. StandIn.start calls it, and so does the launcher test, which needs no server. The analytics URL moves into start beside the other URLs. All three tests lose their JobIntentService and ReflectionHelpers imports. The test should still see the launcher start the jobs and then open the share screen.